The profile edit screen hands its stored callbacks (onChange, onTextChange, onConfirm, onAvatarChange, onDelete, onBack) straight into ChildCardContent and ListContentLambda. Those content classes now expect callbacks in a different function form than the raw fields the screen holds, so the screen no longer lines up with them. The edit, avatar, delete, confirm and back actions need to reach both the wide and narrow layouts in the form each constructor now requires.

Today ProfileEditScreen builds one content block by constructing ChildCardContent with its fields passed as they are, including onChange, onTextChange, onConfirm, onAvatarChange, onDelete and onBack. In the narrow branch it also builds ListContentLambda inside the remember check, where the lambda is rebuilt only when inputsChanged or the remembered value is still e1.l_2.a, and passes this.onBack raw. Related call sites such as SurfaceContent, ChannelGridContent and PlaylistItemContent are being adapted the same way, so the cause is probably that the receiving constructors now declare their callback parameters with different function interfaces. The one-argument callbacks map to a Function1 form and the zero-argument ones to a Function0 form. The two constructors also disagree on which form they take: ChildCardContent takes the ra variants, and ListContentLambda takes the functions variant for onBack.

The plan is to wrap each callback at the call site and leave the screen's fields as they are. Retyping the fields would spread into every caller of the screen. The non-callback arguments keep their positions. That matters because a swapped argument of the same type would still compile, so I will check each wrapped argument against the constructor's parameter order. The remember logic stays unchanged. A test should check that tapping back in both the wide and narrow layouts, and confirm, delete, avatar change and text edits, still reach the screen's original callbacks exactly once.